In the check presenter, postEvent takes a parameter called type, but its value is sent under the "action" key, while "type" is hard-coded to "1". Callers and readers can mistake which field they control. The parameter name should match the field it fills. Behaviour must not change.

Inside postEvent, the request map puts "type" as the constant "1", and the method's String type argument goes into "action". The argument name therefore points at the wrong field. Someone reading a call site could think they are setting the event type when they are actually setting the action. I will rename the parameter to action and use it where the "action" entry is filled. The constant "type" entry, the imei handling and the fire-and-forget callbacks stay as they are.

This is one of several renames across presenters and contracts, including the matching postEvent in the pay presenter, so that names describe what values really carry. Java positional arguments are unaffected, so callers need no edits. Because nothing about the request changes, there is nothing new for a test to check. At most, an existing check could confirm that the "action" entry equals the second argument and "type" stays "1".